The day-group header in the transaction list still draws its colours, text styles, spacing and card from the old `design` package (`Palette`, `themeColors`, `headlineStyle`, `StyledCard`) and from `SpacingScale`. The rest of the money screens are moving to the shared `app.ui` theme. Until this file moves too, the screen mixes two styling systems and keeps the old package alive.

The header should look the same as before: muted day label, muted out total, positive-coloured in total, and the same gaps. It should also become reachable from other files in the module, so it is no longer private to this file.

`DayGroupContent` is a private class. It builds a heading row for one day's transactions. The day label comes from `Money.dayLabel`. An out total is shown only when the counted debits sum above zero, and an in total only when the counted credits sum above zero. Its colours come from `Palette.colors()`, its text styles from `themeColors.header` and `themeColors.body.merge(headlineStyle)`, and its padding from `SpacingScale.gap` and `SpacingScale.edgePadding`. Those are the `design` package and spacing objects that the surrounding screens are dropping.

The sibling tile and payee files are already switching to `AppTheme.current()`, `Spacing`, and `ComposeHelpers.StyledCard`, so I follow the same mapping:
- `Palette.colors().textMuted` becomes `AppTheme.current().muted`, and `positive` stays `positive`.
- `themeColors.header` becomes `AppTheme.current().typography.heading`.
- The body-plus-headline merge becomes `typography.body.merge(getHeadlineStyle())`.
- `SpacingScale.gap` becomes `Spacing.gap`, and `edgePadding` becomes `Spacing.large`, still plus `ScreenDimens.resolveSpacing()`.

I only swap the style sources. I leave `Money.rupeesExact`, the label and the `> 0` conditions exactly as they are, so the set of days showing a total does not change. The `StyledCard` import moves to `ComposeHelpers`. The `SpacingScale` import stays, because other code in the file may still use it; that needs a check before it can go. I also widen the class from private to internal. The reworked activity tab probably builds day groups from outside this file, and internal keeps it inside the module.

There are a few edge cases. A day with only uncounted transactions shows neither total. A day with both totals keeps the start gap before the in figure. The label still ellipsizes on one line while the totals never wrap. Merging into the body style must keep the tabular-figure look the old `headlineStyle` gave, and I should confirm that `getHeadlineStyle()` carries that. I also need to check that `Spacing.large` matches the old edge padding, or the header's left edge will shift away from the card rows below it.

A screenshot or semantics test should pin down three cases: a day with debits only, credits only, and both. It should assert the heading semantics on the merged row, the exact "-" and "+" strings, and that a zero total produces no text node. Removing the `design` package itself depends on the other files, which still need a look.